The send money screen's callback does not line up with its own interface: it declares nullable type parameters while its `invoke` takes non-null arguments. When the screen starts, the balance is collected through an unclear helper from an unrelated compose text package. The callback should type-check cleanly, and balance updates should reach the view model through a collector owned by the send money feature.

`SendMoneySendCallback` implements `ComposeFunction2<Any?, Any?, Any?>`, but its override is `invoke(p1: Any, p2: Any): Any`. That signature does not match the declared nullable parameters. Every caller I know of already passes non-null values. The lifecycle path passes `Unit` and the event. The submit path collapses a missing amount to `BigDecimal.ZERO` before calling with the reference. So the supertype can become `ComposeFunction2<Any, Any, Any>` without changing behaviour. I prefer this to loosening `invoke` to nullable parameters, which would push null checks into both branches for no caller that needs them.

In kind 0, the launch that collects `customerBalanceUseCase.repositoryState.amountState` hands each value to `androidx.compose.foundation.text.input.internal.a(viewModel, 20)`. It is unclear what that helper does with an integer tag of 20. I'll replace it with a dedicated `SendMoneyBalanceCollector(viewModel)` in this package, so the balance path is readable and owned here. I still need to write that collector and check that it updates the same view model state the old helper did. A test should start the screen's lifecycle with a seeded balance in the repository state. It should assert that the view model exposes that balance, and that later changes to `amountState` come through as well.